The gallery adapter's duration label depends on the project's `Strings` utility only to put a leading zero in front of single-digit minutes and seconds. The hours part of the same expression already does this with plain string concatenation. The label should be built in one consistent, self-contained way, with no helper dependency and the same output.

In `GalleryVideoAdapter`, the video's duration in milliseconds is split into hours, minutes and seconds. One long expression then formats them. Hours are left out when they are zero. Otherwise hours get a "0" prefix below 10, and `"0" + hours + ":"` is built with ordinary concatenation. Minutes and seconds show "00" when zero and a "0" prefix below 10, but that prefix goes through `Strings.concat`. That call is the file's only use of `Strings`. It mixes two styles inside one expression and keeps an import alive for no real benefit.

I'm replacing both `Strings.concat("0", x)` calls with `"0" + x`, which matches the hours branch, and dropping the import. I'm not rewriting the whole thing with `String.format`. That would be a bigger behavioral surface with locale-dependent digits, and I want the output to stay identical. A test should check durations where minutes and seconds are 0, a single digit, and two digits, with zero and non-zero hours. For example, 65000 ms should give "01:05", and 3,600,000 ms should give "01:00:00".